FileCache no longer lines up with the types and method names the rest of the project now uses. It still builds, stores and decodes its entries through the older entry class and that class's owner field and read method. It also calls the hash table through get, remove, clear and flush. Other caches are moving to the newer names, so this class needs to follow and compile against them. Entry caching and eviction must behave exactly as before. The terrain loading steps also need one shared static spot on this class for the archive they open for the FILES config key.

Every getter in FileCache does the same thing: getFileLarge, getFileSmall, getFileNamed, getFileAlt and getOrLoad. Each one looks up the group in memCache while holding its lock and returns a hit. On a miss it asks archive.load for the bytes, builds a fresh entry, points the entry's owner back at this cache and decodes the bytes if any came back. Then it stores the entry. A missing load still caches an empty entry. In getOrLoad, a bad check throws before anything is stored. The eviction and reset helpers call remove, clear or flush on both memCache and smallCache, each under its own lock, with the same magic int arguments as before.

The problem is naming drift. The entry type these methods build is now EntityDefinition3. Its back-reference is cacheStore, which resolveModel uses to reach cacheStore.smallCache, and its entry point is decode(Buffer, byte). The hash table is reached through getByKey, trimExpired, clearTable and flushInactive. ResourceCache and DefinitionCache2 are switching to those same names, so FileCache is now the odd one out. I'll retype all the getters and local variables to EntityDefinition3. I'll set cacheStore instead of owner and call decode with the same new Buffer(loaded) and -1 byte argument that read took. I'll swap get, remove, clear and flush for their new names one for one. Every int argument stays the same, because I don't want to change whatever those values mean to the table.

I could have kept CacheFile as a thin wrapper or added the old method names back as aliases. That would spare this file, but it would leave two names for one thing right when the other caches are dropping the old ones. One consistent vocabulary is the reason for doing this at all. The trimExpired name reads oddly for what is called per group key. Its exact meaning is unclear to me, so I'm keeping the calls and their arguments where they are rather than reworking the eviction logic.

The edge cases are already in the bodies, and I'm deliberately leaving them alone. Only the names change in these bodies. An empty or null load still produces a cached entry that was never decoded, so later calls return it without retrying. The getOrLoad throw still happens before the store, so nothing is cached and the next call retries. Locks are still taken per table, never nested. The comment that explains the empty-entry case mentions the type by name, so I'm updating it to match. I'm also updating the spriteLoader doc, since it names the factory called in drawEntities, which is now RenderContext.create.

Next is the new static Archive field for the NoiseTerrain loading steps that open ConfigKeys.FILES. I'm adding it at the end of the class, apart from spriteLoader at the top, which already serves the same purpose for another consumer. Whoever fills and reads it still needs a look in the terrain code. Any other users of CacheFile, its owner field or its read method elsewhere will probably need the same rename, and that is worth a project-wide search.

Tests should pin down that a second call for the same group returns the same instance, with no second load. A null load should still yield a cached entry whose cacheStore is this FileCache. getOrLoad should still throw and cache nothing on a bad check. After any of the evict helpers runs, a lookup in both tables misses, and after the clear and reset helpers both tables are empty. The main thing to confirm is that the project compiles against the renamed table and entry APIs.